The article test suite checks the "article not yet held" case in a separate test that opens an article and checks it only once it is loaded. That test never checks that the page stays empty before the fetch finishes. The case should be covered in the main article-open test instead, including that nothing is loaded before the fetch.

Right now the test that clicks the first list item goes straight to running services and then inspects the rendered page. A separate test, articleNotYetHeldShowsOnceFetched, opens article 107 through the open helper. It asserts that the page contains "Bemutató a Nemzeti Színházban" and that the action bar says "Kultúra". That separate test only checks the end state, so it adds little over the main test, which already checks the headline, font-size CSS, title "Belföld" and hidden progress. Neither test pins down what the body shows before the fetch completes.

I'll fold the not-yet-held case into the main test. Right after the fragment is shown and before ServiceHost.runServices(), I assert that shadowOf(fragment.body).getLastLoadDataWithBaseURL() is null. That proves no HTML reaches the web view through loadDataWithBaseURL before the services run. The existing post-fetch assertions then cover the "shows once fetched" half. I drop the separate test, and the open helper and the article 107 fixture may be unused afterward and worth a look.